The driver delivery list adapter is out of step with the shared list-adapter base and view holder the other list screens are moving to. It imports the view holder from an older package and relies on the old names for the holder hooks and the adapter's data field, so it probably no longer fits the shared base. It should follow the same contract as the other adapters while behaving as before: a placeholder row reading "没有相关记录" when there is no data, one row per delivery order otherwise, and taps that report the tapped item.

Right now DriverDeliveryListAdapter imports BaseViewHolder from app.res.core.recycler, reads its rows from an inherited field called list, and its holders override bind and bindViews. EmptyViewHolder is called through bind as well. Other adapters in the app each use a different package for BaseViewHolder (core.recycler, core.adapter, base.adapter) and a different name for the data field (list, dataList, items). They are all being moved onto one BaseViewHolder in app.res.adapter, whose hooks are initViews and bindData, with the base adapter holding rows in a field called data. This adapter has to follow, or it probably stops compiling against the shared base.

I could keep thin bind and bindViews shims on the holder so call sites stay put. That would leave two names for every hook, and it would not match how the other adapters are being moved, which rename everything outright. So I switch the import, rename the overrides to bindData and initViews, call bindData on both DriverDeliveryHolder and EmptyViewHolder, and read from data everywhere list was used. That covers getItemCount, getItemViewType, the bind call and the click handler.

Behaviour must not drift. With empty data, getItemCount still returns 1 and getItemViewType returns 101, which must match the check in onCreateViewHolder. The placeholder still binds "没有相关记录". The click listener still reads getAdapterPosition at tap time, so a moved row reports the right item. The first-row button styling inside the holder's bindData is untouched and still sets both branches for recycled holders. One thing needs a separate look: getItemViewType guards against data being null, but getItemCount calls data.size() directly. I keep the logic as it is here and do not assume either way.

A test should pin three things. First, an empty data list gives a count of 1 and view type 101, and the empty holder shows the placeholder text. Second, a non-empty list gives one row per item, and each DriverDeliveryHolder gets bindData with the matching RowsBean. Third, a tap calls onItemClick with the current adapter position and the item at that position.